Ranged GET responses are wrong today. The Content-Range header has no "bytes " unit prefix. The end position is treated as exclusive (set to the file length) when HTTP defines it as the inclusive last byte. The read is given the end offset when it seems to expect a length. Standards-compliant clients that resume or seek with Range headers need correct partial content.

Right now `end` defaults to `file.length()`. The same default applies when a Range header ends in "-" with only one token. HTTP ranges are inclusive, so the last valid byte is `file.length() - 1`, and the Content-Range we produce reports an end past the file. The Content-Range value is also written as "start-end/length" with no "bytes " unit, which clients may reject. Finally, `fileAccess.read(file, start, end)` passes the end offset as its third argument. That argument probably means a count, so the call reads too much whenever `start` is non-zero. That still needs a check against the `fileAccess` read signature.

I'll make `end` consistently inclusive, add the "bytes " prefix, and pass `end - start + 1` as the length. I prefer this to keeping an exclusive end and subtracting one only in the header, because an explicit range like "0-99" already parses as inclusive, and mixing the two conventions invites off-by-one bugs. Other places that use `end`, such as the Content-Length computation or a range bounds check, probably need a look. Tests should pin down "bytes 0-99/N" returning 100 bytes, an open-ended "500-" ending at N-1, and a no-header request returning the whole file.